The response interface's success flag is named `hasMore()` and documented as "is there a next page". In practice it means "did the request succeed": search and hot-word handlers branch on it that way, and the serialized "rt" key carries it. The name misleads anyone reading or extending the code, so it should be named and documented as the success flag everywhere.

In this view model, the template search subscriber and the hot-search subscriber both gate on `response.hasMore()`. When it is false they treat the call as failed and log `getErrorMessage()`. The comments already say it "separates a usable response from a failed one", and the interface Javadoc still calls it a next-page flag. Because the name and its meaning disagree, `LastIdTracker`'s comment describes "no next page" when the check is really about failure. The fix is to rename the method on `PageResponse` to `isSuccess()` and update its Javadoc. I could instead add `isSuccess()` alongside and deprecate `hasMore()`, but that keeps two names for one boolean. A clean rename is simpler, and every caller has to change in the same pass anyway.

Behaviour must not shift. `isSuccess()` returns the same value, and the generated Gson adapters keep writing it under the same "rt" key. The callers include the type adapters, `LastIdTracker`, `StatisticRecorder`, `TaoApplication`, `NewTemplateProjectViewModel`, and these two handlers. Comments that mention `hasMore()` should follow the rename. Any remaining references across the project still need a search. A round-trip serialization test should confirm that "rt" is written and read unchanged.